Tapping a link in text using MutableLinkMovementMethod does nothing unless a URL listener has been set, and links that are not plain URL links never respond at all. Without a listener, links should open as a normal LinkMovementMethod opens them. The listener path should still fire once per tap without a second, default open.

Today, once onTouchEvent finds a span under the touch, it hands the tap to the listener only for a URLSpan on ACTION_DOWN with a listener set. Every other touch on a link returns true. That includes the DOWN and UP of a tap when no listener is set, and any tap on a span that is not a URLSpan. So super.onTouchEvent never runs for those touches. The default behaviour, which fires the span's click on ACTION_UP, is lost, and such links are dead. The blanket return true exists only to stop the listener's URL from opening a second time on UP.

I narrow that swallow instead of restructuring the method. Only a URLSpan with a listener returns true on the other actions, which in practice means its UP. Everything else falls through to super.onTouchEvent, as touches off a link already do. The DOWN branch keeps returning false after calling onUrlClick. I also update the class and inline comments. A test should check three things. First, with no listener, a tap on a URLSpan triggers its default click. Second, with a listener, DOWN calls onUrlClick exactly once and UP neither opens the link nor calls the listener again. Third, a non-URL clickable span (the array is probably of ClickableSpan) gets its default click even when a listener is set.